In the ticket history view holder, the field that shows a ticket's status text is named txtInfo, but it is bound to the txtStatus view. Meanwhile a separate txtInfo view exists in the layout and is in the group that gets hidden. The mismatch confuses anyone reading or changing the binding. The field should be named after the view it actually holds.

Right now the txtInfo field carries @BindView(R.id.txtStatus). The bind code puts the status text into it and then makes it visible again after hiding everything in hideViews. The real R.id.txtInfo view belongs to hideViews. So "txtInfo" in this class points to two different views depending on whether you mean the field or the id, and the doc comment exists only to warn about that. Changing the id would change which view gets the text. The better fix is to rename the field to txtStatus so it matches its id, leave the id alone, and shorten the comment to the useful note about R.id.txtInfo being in hideViews.

The generated TicketHistoryVH_ViewBinding class has to change with the field. It assigns target.txtInfo, uses "field 'txtInfo'" in the lookup message, and nulls the field in unbind, so all three need the new name. Behaviour should not change. A test should check that after binding, the R.id.txtStatus view shows getStatusText() and is visible, while the R.id.txtInfo view stays gone. Any other code that reads the old field name probably still needs a look.